FlightScheduleListActivity's members injector, like the others in the app, implements an interface with the unclear name q7.a_2 instead of Dagger's own MembersInjector. Its static create method returns that type too. Code that expects a standard Dagger members injector can't use it directly. The injector should present itself as a dagger.MembersInjector for FlightScheduleListActivity, with behaviour unchanged.

Right now FlightScheduleListActivity_MembersInjector imports q7.a_2 and names it both as the implemented interface and as the return type of the static create factory. That factory takes six providers in the same order as the constructor. The class declares no injected fields of its own and only calls the BaseActivity_MembersInjector setters, so nothing about field filling needs to change. What needs to change is the type it is known by. I'm swapping the import to dagger.MembersInjector and using it in the implements clause and the create signature. I'm not adding an adapter or keeping both interfaces, since that would leave the unclear type in the public surface.

The override of the interface method probably keeps the same signature, but I should confirm it matches MembersInjector's injectMembers. The same rename is going through the sibling injectors. In each of them I still need to check that MembersInjector is actually imported or written fully qualified, or it won't compile. A test should show that create returns a dagger.MembersInjector and that injectMembers still fills every BaseActivity field from its provider.